The class that holds the shared Swing helpers, which load HTML help pages from the classpath, is called `axq`. The name tells readers and callers nothing, and it also shows up in doc comments such as HtmlPane's. The helper class should have a name that describes what it does, and every caller and comment should use that name. Behaviour must stay exactly the same.

HtmlPane names the helper class in four places. Its private showPage calls axq.showPage(this, path, reference) and records the path in shown. If that throws an IOException, it falls back to the "Página não disponível" text. Its Javadoc also names axq in three spots: the fallback constructor, the requestFocus note, and the hyperlinkUpdate note about keeping the help stylesheet. I'm renaming the class to SwingHelpers. Its own comment already calls it a set of static Swing helpers, so the name matches what it is. That means the call and each comment here have to change. Leaving the comments on the old name would point readers at a class that no longer exists.

This is a pure rename, so nothing else in HtmlPane changes. The try/catch, the fallback text and the shown bookkeeping stay as they are. Other callers need the same update: HelpPanel's cached class field and its stylesheet lookups, the two alert dialogs that call loadPageHtml, ResourceTree's icon URL, and the helper's own loaderClass defaults. Any further references in the project still need a search. Classpath lookups with a leading slash resolve from the root, so switching the anchor class should not change which resources load. A test should check that clicking a link still loads the page into the same document with the help stylesheet intact. It should also check that a missing page still shows the fallback notice.